The data-binding classes look up view ids and the data-binding tag key through R.ResourceIds, not the standard R.id namespace that Android resources use. They should use R.id, so the bindings line up with the generated resource class and the project's other resource references.

Right now CheckBoxItemBinding2 registers the checkbox id czyWlaczone in its static sViewsWithIds map under slot 1. The constructor then tags the root view with this binding under the key R.ResourceIds.dataBinding. The same R.ResourceIds prefix shows up across the other binding classes, in their sViewsWithIds or viewIds tables and in their setTag calls. Aapt generates view ids under R.id, so R.ResourceIds is probably a nonstandard alias that should go. It still needs a look whether any resource code depends on it.

The fix is a mechanical rename at each reference. Slot numbers, the order of the put calls, and the constructor flow stay exactly as they are. Every one of these ids must exist in R.id under the same name. That includes snake_case ones such as lewa_ikona, and the misspelled tytulSeperator, which has to match its layout declaration as written. Any missing id will fail at compile time, so a build across all binding classes is the main check. I also need to search the remaining files for leftover R.ResourceIds uses. A test should inflate a layout and confirm that the view's tag at R.id.dataBinding is the binding instance.